The email sign-in screen still uses the old sign-in layout. The sign-up screen and the new auth chooser now follow a shared design, so sign-in looks and behaves differently from them. In that design, a user on sign-in can continue without an account or use Google directly from the screen. Bring sign-in onto the new login layout. Keep its current checks and messages: missing info, no internet and failed attempts. Keep the password-reset link. Also offer the "without login" and Google options, each of which closes the screen, so that all three auth screens match.

SigninFragment today inflates FragmentSignInBinding from the fragment_sign_in layout and passes that same layout to BaseDialogFragment. Its sign-in button first hides titleInfoSignIn. It then shows one of three messages in that view: AddMissingInfo when the fields are empty, NoInternetConnection when offline, or FailTryAgain when the Firebase task fails. The failure path checks `_binding != null` first, because the task can finish after the view is destroyed. textResetPassword opens RestorePasswordDialog. There is no way to skip login or use Google from this screen. SignupFragment is moving to txtInfoAuth, btnWithoutLogin and btnAuthGoogle, and AuthDialog also offers Google and a "without login" button.

The cleanest fix is to point the fragment at the new fragment_login layout and its generated FragmentLoginBinding. I would change both the constructor argument and the inflate call, so the two do not disagree. I could keep the old layout and add buttons to it, but that would leave sign-in as the one screen with different ids and look. The new layout names the message view txtInfoAuth and the reset link txtResetPassword, so every reference to titleInfoSignIn and textResetPassword gets renamed. The logic around them stays as it is. Hiding the message at the start of each attempt stays. The null check on `_binding` before writing FailTryAgain also stays, because that race has nothing to do with the layout.

The two new buttons copy what SignupFragment and AuthDialog do. btnWithoutLogin just dismisses. btnAuthGoogle calls viewModelBase.firebaseAuthWithGoogle(requireActivity()) and then dismisses. The Google flow runs from the activity rather than the fragment, so dismissing right away should be fine. Still, I want to check that firebaseAuthWithGoogle does not depend on the dialog staying alive. The listeners go before btnSignIn's setup, next to the other click wiring.

Outside this file, I need to check that fragment_login actually declares editTextLogin, editTextLoginPassword, btnSignIn, txtInfoAuth, txtResetPassword, btnWithoutLogin and btnAuthGoogle with those exact ids. The same goes for the signup layout ids that SignupFragment now uses. Whether fragment_sign_in is still referenced anywhere after this needs a look before anyone removes it. The linearAlreadyHaveAccount link in sign-up opens SigninFragment, so sign-up now chains into sign-in. A "don't have an account" link in the login layout would need wiring too, if one exists.

The pending AccountScreensTest is the place to pin this down, hosting the fragment the way MainActivity does. For the empty fields case, pressing sign-in should make txtInfoAuth visible with AddMissingInfo. When the connectivity shadow removes the internet capability, it should show NoInternetConnection. A second attempt should hide the earlier message first. btnWithoutLogin should close the dialog without signing in, so no user is set on App.auth. txtResetPassword should bring up RestorePasswordDialog. Tapping Google should dismiss the screen. I'd avoid asserting on the real Google result in a unit test.